When the coroutine that loads deeplinks in the network data source is cancelled, the cancellation is turned into an ordinary internal failure result. The caller keeps running and may show an error for something that was only cancelled. Cancellation should propagate normally so structured concurrency behaves as expected.

The fetch in NetworkDataSourceImpl wraps its work in a try block. It returns OperationResult.Success with the deeplinks, maps IOException to InternalFailure, and then catches every other Exception into InternalFailure too. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the catch-all swallows it. The suspend function then returns a failure result instead of stopping. The parent coroutine is probably already cancelled, but this code still hands back a value as if the call had completed, and error handling downstream could run needlessly.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It must sit before the generic Exception catch, and after IOException is fine, since the two are unrelated. I prefer this to narrowing the catch-all, because the intent is to keep reporting unexpected failures while exempting only cancellation. A test should cancel the job mid-fetch and assert that the call throws CancellationException rather than returning InternalFailure. A second test should confirm that other exceptions still map to InternalFailure.